The download table's listeners for header clicks, Ctrl+C, the Copy menu item and popup clicks live in classes literally named DownloadTable$1, $2, $3 and $7. Those names are confusing, tests have to match on them, and the class comment warns that no anonymous class may be added to the table because its compiled name would collide with them. I'd like the listeners to have meaningful names tied to the table, so the table can use anonymous classes or lambdas freely. Header toggling, Ctrl+C, the Copy item and the popup menu must behave exactly as before.

Right now the DownloadTable constructor builds its listeners from classes named DownloadTable$1, DownloadTable$3, DownloadTable$2 and DownloadTable$7. They are attached as the header mouse listener, the key listener, the Copy item's action listener and the table's own mouse listener. The class Javadoc says plainly that the table holds no anonymous classes because their compiled names would clash with these. So a naming accident has become a rule that limits how anyone can edit this class. Tests also depend on the odd names: the table rules test checks for the copy key listener with an instanceof against DownloadTable$3.

The root problem is that these names sit in the same namespace javac uses for anonymous inner classes of DownloadTable. The first anonymous class written inside the table would compile to DownloadTable$1.class and collide with the existing class. Renaming alone is not enough. The listeners need names that cannot overlap with compiler-generated ones. Static nested classes do this, because they compile to DownloadTable$Name, which never matches the numeric anonymous scheme.

I'll add four static final nested classes: HeaderClickListener, CopyActionListener, CopyKeyListener and PopupMouseListener. Each stores the table reference passed to its constructor. I chose static nested over inner (non-static) classes so each keeps its current shape of taking the table explicitly. I chose them over lambdas so tests can still find a listener by type. Extending MouseAdapter and KeyAdapter keeps each class down to the one or two callbacks it uses.

The behaviour has to move over as it is. HeaderClickListener acts only when getClickCount() equals 1. If DownloadTable.isAllSelected is true, it calls setAllEnabled(false) and setAllSelected(false); otherwise it does the opposite. In both cases it then repaints the table header. CopyKeyListener reacts on key release when the key is VK_C with control held and calls DownloadTable.startDownload. CopyActionListener calls the same startDownload. PopupMouseListener passes both mousePressed and mouseReleased to handleMouse, because the popup trigger fires on press on some platforms and on release on others; dropping either would break the menu somewhere. I should check the existing startDownload, handleMouse, isAllSelected and setAllSelected signatures, since the nested classes call them as static or member methods on the table. The wiring in the constructor stays the same otherwise: the key listener and Copy item are still only added when disableCopyAndPaste is false, and the popup mouse listener is added either way.

Other code has to change too. The old DownloadTable$N classes should probably be deleted. If they stayed, the original collision would remain, and they would also duplicate the listener logic. I need to search the project for any remaining references to those names. The test that matches on DownloadTable$3 must now match on DownloadTable.CopyKeyListener. The sentence in the class comment about avoiding anonymous classes no longer applies and should go. The imports for ActionEvent, ActionListener, KeyAdapter, KeyEvent and MouseAdapter need adding.

The tests should pin down the observable behaviour, not only the types. The existing rules test sends a right-button release to the table. It should still find the key listener by its new type and see the popup offer Copy when copy-and-paste is enabled, and see neither when it is disabled. Further checks worth having: a single header click flips all rows between enabled and disabled and back, while a double click does nothing. Ctrl+C reaches startDownload, but a plain C does not.